On the all-messages screen, a conversation whose number belongs to a device contact does not show that contact's photo when the row first appears. It only shows up after the row is redrawn, and sometimes never, when the caller phone field is empty. The long-press actions dialog also misbehaves: its list does not appear to show the actions, and "Copy number" and "Delete all messages" act on the caller phone field rather than the conversation's number. Contact photos should appear on the first draw, and both actions should work on the conversation's own number.

In the row-building code of this activity, the picture is decoded first. Then the fixed system numbers such as "#IMS" get their built-in icon, the placeholder is chosen, and the image is set on the view. Only after all of that, near the `count` wraparound, is there a branch that looks up the device contact. That branch runs only when `getCallerImage()` is still null and `getCallerPhoneNo()` is non-empty. The comment there admits it: the bitmap it loads reaches the view only on the next redraw. It also fills in its own default avatar, indexed by caller name or phone number, which competes with the placeholder logic above.

There are two causes. The lookup is in the wrong place, and it uses the wrong key. The rest of the row, including the "#IMS" check, keys everything on `getNo()`, while this lookup keys on `getCallerPhoneNo()`, which can be null or empty for a thread. I am moving the lookup so it runs right after the picture decoding and before the system-number override and the placeholder, and I am keying it on `getNo()`. I keep it narrow: if a contact is found, it stores whatever `queryContactImage` returns. If that result is null, the image stays null and the existing placeholder path handles it, so the second set of default-avatar rules goes away. The "#IMS"-style numbers still override any contact photo because that check comes after the lookup. Once the old branch is gone, the `Bitmap` import has no use and can be dropped.

The actions dialog has related problems. `listView_Actions` gets a click listener but no adapter is set in that block, so I create a `ListActionAdapter` over `actionsArrayList` and attach it before the listener. "Copy number" and "Delete all messages" call `getCallerPhoneNo()`, so they copy or delete by a value that may be empty. They should use `getNo()`, the number the thread is stored under. The note that `helplineList` keeps stale rows until `refreshContent` is a separate issue that this work leaves alone.

The same late, `getCallerPhoneNo`-keyed lookup exists in the home list code, so the same reordering needs to happen there as well, keyed on `getNo()`, so that every list behaves the same way. Other places that still read `getCallerPhoneNo()` for lookups probably deserve a look.

A test should check three things. First, a row for a number that matches a device contact with a photo shows that photo on the first bind. Second, a contact without a photo still gets the placeholder, and "#IMS" still gets its icon. Third, in the actions dialog, the list shows the actions, "Copy number" puts `getNo()` on the clipboard, and "Delete all messages" removes the messages stored under that number.